In XlWebDataAsynTask, the method that notifies the registered login listener is named after a "login process" listener, but the field and its setter both speak of a login task listener. The inconsistent naming makes the class harder to read and search. The notifier's name should match the listener it serves.

The class stores its callback in m_OnLoginTaskListener, which a setter taking _onLoginTaskListener assigns. The package-private method that null-checks that field and passes the result string along is still called notifyOnLoginProcessListener. The only caller in this class is the post-execution handler, which passes _result after dismissing and clearing mLoadingDialog. The mismatch is only a naming problem, but it suggests a second, separate listener type that does not exist.

I am renaming the method to notifyOnLoginTaskListener and updating that one call site. Behaviour does not change: the method keeps its null check and its String argument. The method is package-private, so other classes in the same package could in theory call it. I still need to search the package for any use of the old name. Nothing new needs a test. Any existing test of the login callback should pass without changes.